When a root agent is viewed, its property panel shows the version before the OS friendly name, and drawing the OS line during version handling also takes the OS property out of the agent's property set. The OS name should appear ahead of the version, just once, and the property set should keep the OS entry.

Right now `propertyOrder` lists "Version" before "OS_FRIENDLY_NAME". In the Version branch for a root agent, the code looks up the OS entry by `OSkey` and shows it. It sets `isOSAdded` so the property is not added again further down, and then calls `propSet.remove(OSkey)`. That removal is a side effect the Version pass should not have. The comment above the branch says Version never sets `element`, so nothing else is removed at the end of the pass. The explicit remove is the one exception, and it is what takes the OS entry out of the set.

My fix is to move "OS_FRIENDLY_NAME" ahead of "Version" in `propertyOrder` and drop the remove. I also trim the comment so it only says that nothing is removed and that "Version" is kept out of the second pass by `notUsedProperties`. "OS_FRIENDLY_NAME" is in `notUsedProperties` as well, so keeping it in the set should not make it show up a second time. I still need to check the non-root path and how the OS_FRIENDLY_NAME entry is handled in the first pass. A test should check a root agent: the OS name comes before the version, the OS row appears exactly once, and the OS property is still in the set afterward.